The settings tests, and the other phone tests, poke the game's stored data through bare row numbers like 7 and 6. Nobody reading them can tell which value is being set. Their class comments also cite "Job" numbers that mean nothing inside the project. I want the tests to say what they store and describe what they cover, with exactly the same behaviour, so they are easier to maintain.

In the settings test, `backReturnsToTheSceneThatOpenedSettings` seeds state through `WreckingBallerApplication.setData` with literal slot numbers. It sets slot 7 to 2, which appears to be the last level reached, and later slot 6 to 2, which looks like the second custom crane. Other slots are addressed through `getLevelDataBaseRankingID`, so the test mixes named and anonymous access. `SettingsScene` has the same problem with slots 4 and 8, asset ids and its scene id. So do the campaign, achievements and game tests.

The project keeps its shared values in `com.torvavik.wrckb.constants.Constants`, so I'll refer to the rows through it (`DATABASE_ROW_ID_LAST_LEVEL_ID`, `DATABASE_ROW_ID_SETTINGS_CRANE_CUSTOM2`). Test-local constants would drift away from what the game actually uses. The main risk is a mismatch: each name must resolve to the same number the literal had, or the test silently seeds a different row. I'll check those values in `Constants` before swapping anything.

The sibling test classes and `SettingsScene` get the same treatment. The "Job N" comments become plain descriptions of what each class tests. No new assertions are needed. The existing tests must still pass unchanged, which shows the constants line up with the old literals.